Screens that react to the chosen language, such as the splash title image and the share path, compare the language state against bare numbers like 0, 1 and 2. Nobody can tell what each number means, and the screens can easily drift apart. The checks should say which language they mean.

On the splash screen, the state from `settingContext.getLanguageState().getState()` is compared against 1 or 0 to choose `splash_cn`. Any other state gets `splash_en`. The only thing explaining those numbers is a comment. The chooser screen does the same with 1 for Chinese and 2 for English, and the result and share screens compare against 1 for Chinese. I plan to give each meaning a name on `LanguageState`: Chinese, English, and "no choice yet" for 0. The splash check then reads as Chinese or unknown.

I considered a helper such as `isChinese()`, but the switch in `ChooseLanguageActivity` needs compile-time constants for its case labels. Named int constants serve every call site the same way. The numeric values must stay exactly 0, 1 and 2, because stored settings probably hold them. Behaviour stays the same, including the English fallback for any other state. A test should check that the splash picks the Chinese image for Chinese and unknown states, and the English image for English.